The ad platform identifier is passed around under misleading names. AdRequest2 stores it as "priority", and AdItem stores it as "height", yet it selects the ad network adapter and its label. Readers confuse it with real ordering or dimensions. Name it for what it is.

Today AdItem's height field holds the integer parsed from the group config. BiddingProcessor and WaterfallHandler pass it to AdapterFactory.createAdapter, and BiddingProcessor also passes it to AdType2.fromCode. They copy it into AdRequest2 through setPriority. AdRequest2.getDataSummary then maps getPriority() back through AdType2 to a label. So the value is a platform type throughout. AdItem already has real priority and width fields, so the current names are actively misleading: "priority" collides with a genuine priority concept.

I'll rename the field and its accessors to platformType in AdRequest2, and in AdItem, including its copy-from-source method. Both handlers and the config parser that calls setHeight need updating. A simple rename keeps behaviour identical, which is better than adding a second field and leaving the old ones around. Any remaining callers of getPriority/getHeight on these classes elsewhere still need a look, since they won't compile. A test should check that a parsed item's platform type reaches the adapter factory and getDataSummary unchanged.